Signed requests made through the Retrofit client that adds the UC user's MAC "Authorization" header fail when their address carries raw values, such as a query or path value with spaces or non-ASCII letters. The signature is computed over the path and query as written, but the address actually requested is probably in percent-encoded form, so the server's check does not match. Requests with unusual addresses should sign correctly: the address that goes out and the address the MAC is computed over must be the same percent-encoded form. Guest requests stay unsigned.

Today `UcClient.execute` parses `request.getUrl()` with `android.net.Uri` and gives the signing delegate `getEncodedPath()` and `getEncodedQuery()`. `Uri` does not normalise anything, so a URL built with a raw space or a non-ASCII letter reaches the MAC unchanged. The request is then sent with the original string, and the connection or server probably sees an encoded form. That gives two spellings of one address, and the signature only covers one of them. `getHost` adds the port only when `getPort()` is -1-free, meaning only when the URL names a port.

I want to parse with okhttp's `HttpUrl`, which canonicalises percent-encoding. I then feed its `encodedPath`/`encodedQuery` to the delegate and send `uri.toString()` as the request URL, so the signed form and the sent form are the same string. Simply percent-encoding the signed path myself would leave the sent URL unchanged and risk a different encoding choice, so I reject that. `HttpUrl` always reports a port, so the host string now drops it when it equals `HttpUrl.defaultPort(scheme)`. One shift to check: an explicit ":80" or ":443" is no longer included in the signed host. That probably matches what the server reconstructs, but it needs a look.

`HttpUrl.parse` returns null for URLs it can't handle, such as a non-http scheme. In that case I pass the request through untouched and unsigned. Guests also now get the normalised URL, just without the header, so building the new request happens once in either case. I still need to confirm okhttp3 is a dependency of this module. Tests should pin down several cases. A URL with a space or non-ASCII character in path and query should give a `getURI()` value equal to the outgoing URL's path and query. Default versus non-default ports should produce the expected host string. A guest should get no header. An unparseable URL should pass through.